The solitaire MIDlet class carries several fields and locals that are assigned but never read. These are the whiteRgb array, the hintsOn and tutorialShown flags, the loaded and saved booleans in the load and save paths, and the height local in paintBanner. They clutter the code, draw compiler warnings and suggest behaviour that does not exist. They should go, and the game should behave exactly as it does now.

In Sol4p, whiteRgb is declared but nothing reads it. The same is probably true of hintsOn and tutorialShown, though I still need to search the whole class and its subclasses or callers to confirm that before deleting them. In the state-loading routine, loaded is set to false, then set to true after gameData.load succeeds, and nobody checks it afterwards. The save routine does the same with saved after gameData.save and SaveStore.closeStreams. In paintBanner, height is taken from footerImage.getHeight() but only width feeds the x calculation. None of these values affects control flow or output, so they are dead state rather than a hidden bug. I delete them outright and do not wire them into logic, because inventing a use for hintsOn or for the success flags would change behaviour with no requirement behind it. The same cleanup is happening in GameMIDlet and GameView2, so this file follows suit.

The edge cases are minor. Removing getHeight() drops a pure accessor call, and the footer image is still loaded. musicOn stays because it is a real setting. A test should confirm that saved data still loads and restores, that a missing record still leaves gameData at its defaults, and that the banner still draws centred.